Several controls misbehave. A vertical slider whose range starts above zero, for example 50 to 100, does not bring a value of 120 back to 100 when it draws. A horizontal slider whose minimum equals its maximum does not draw, although a vertical one does. A dial whose button image arrives from the download cache before its first draw does not show the image. Changing a rotary wheel's button colour after it has drawn once has no visible effect. All of these should work, and tests should cover them so they do not come back.

In RotaryKnob, the button gradient, ring gradient, dial and button bounds and the oval bounds are each built on the first onDraw and then kept, guarded by null checks. A comment even says later changes to size or colour do not rebuild the button gradient. The button colour command is also created from CommandKey.BKGD_COLOR_CURSOR, although its id is R.string.BACKGROUND_COLOR_CURSOR. So setting the colour through that command probably writes a property the drawing code never reads for the button. Even if it did, the cached RadialGradient would still carry the old colours. Both faults have to be fixed for a colour change to show.

I could keep the caches and null them whenever a colour or the size changes. That would mean hooking every setter and onSizeChanged, and any path I miss would bring the bug back. Building the shaders and rects on each draw is simpler, and two gradients per frame cost little. So I drop the null guards and give the button colour command CommandKey.BUTTON_COLOR.

In KnobView, onDownloaded decodes the button image to bounds3's width and height, and bounds3 gets its size from the last draw. When the image comes from the cache before the dial has ever drawn, the decoder is asked for a size the dial has not had yet, and the image probably never shows. I want to decode to getWidth() and getHeight() instead. Before the first layout those are 0 too, and in that case the decoder should keep the full size, so I need to check how BitmapDecoder handles a requested size of 0. The arc comment about the maximum value also needs updating to match what the condition does.

The slider fixes live in the slider classes. I still need to look at how they clamp the value. Probably the clamp ignores the minimum, or a min equal to max divides by a zero range in the horizontal drawing path. The test should pin down the outcome either way: after setting 50 to 100 and a value of 120, drawing leaves getValue() at "100". A horizontal slider with min and max both at 100 must draw without failing. Separately, SceneManager's spin-wait flag lets two threads pass at once, because its check and its set are separate steps. Making the list methods synchronized closes that gap. It is unrelated to drawing, but it belongs in the same set of changes.

For the dial tests I need real pixels, so I use GraphicsMode NATIVE and a helper that draws the view into an ARGB_8888 bitmap and reads one pixel. The KnobView test builds the dial directly and sets a layer with only BUTTON_IMG. It feeds onDownloaded a red 8 by 8 PNG before any layout, then lays the dial out at 200 by 200 and expects red at (20, 20). The rotary test reads a point at three quarters of the width and half the width, a spot inside the button. That point must not be blue at first. After setting the command with id BACKGROUND_COLOR_CURSOR to #FF0000FF, it must be blue. I judge blue loosely, as blue exceeding red by more than 50, because the gradient blends colours.

The existing controls test builds a 200 by 200 increment wheel inline. Since I now need a second one with a different id, I move that setup into an addRotary helper that both tests call.